Swipe-to-seek does nothing when the player opens a link ("uri" action) that already has a saved download in the list. Dragging across the video should seek and show the seek overlay, just as it does for other sources, so users can scrub these videos too.

In startPlayback the GestureDetector and the PlayerTouchListener on playerView are only set up after the block that walks downloadedItems for the "uri" action. The branch that fails is the one where a link matches a saved download. That loop probably returns early, or hands off along a path that never reaches the setup at the bottom, so playerView gets no touch listener and swipes are ignored. I still need to confirm the exact exit. Copying the setup into each branch would fix it, but it is easy to miss a branch later. Moving the two lines to the top of startPlayback covers every path at once. They only build objects that hold references to the activity and attach one of them to playerView, so creating them before initPlayer runs should be harmless. I should still check that PlayerGestureListener does not read player state in its constructor.

The test should save a download with STATUS_RUNNING, open a "uri" intent, and tap to hide the controls. It should then send a horizontal ACTION_DOWN/ACTION_MOVE swipe and check that time_text reads "+30" and that seekLayout is visible.